The activity's Flutter method handlers lean on a set of small helper classes with unclear one- or two-letter names. Examples are q.H as an empty list, i_2.e to parse a number, d_2 and t_2.b to build the reply map, j_2.a as a return value, and the N2.l_2 and N2.a_2 callback interfaces. Nobody can tell what these calls do without tracing each one. I want the handlers and their callback classes written against the ordinary Kotlin standard library instead, with the same replies to Flutter as today.

Today the handlers in MainActivity go through a set of helpers with opaque names. attestKey and parseCertChain start from q.H as their default chain. integrityToken turns the project string into a Long with i_2.e. The app-identity branch hex-joins the certificate digest with D2.h_2.e(hash, "", new g_2(1), 30). It then builds three d_2 pairs, package, signature and installer, and hands them to t_2.b. handlePipCall compares method names with h_2.a, and signMessage encodes text with X2.a_2.a. The callbacks implement N2.l_2 through a method e, or N2.a_2 through a method a, and the token paths return j_2.a. Every one of these reads as a guess. The comments already paper over the gap, for example "passed in that order to t_2.b".

Each use maps cleanly onto a standard Kotlin runtime call, so I'm swapping them one for one rather than writing local helpers. The empty default becomes CollectionsKt.emptyList(), and the number parse becomes StringsKt.toLongOrNull. The pairs become kotlin.Pair fed to MapsKt.mapOf, and the name checks become Intrinsics.areEqual. The charset becomes Charsets.UTF_8 and the return values become Unit.INSTANCE. The callback types become Function0 and Function1 with invoke. Writing my own wrappers would just add a second layer of names that need explaining. The standard calls are self-describing and match what the callback classes already need to implement.

Two substitutions need care because their exact behaviour reaches the Flutter side. For the signature hash I call ArraysKt.joinToString directly with every argument explicit. That means an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and g_2 as the transform. With limit -1 nothing is cut off, and the output is the plain concatenation of MainActivity.toHex for each byte. The trailing 30 in the old call is probably a flag saying which arguments were defaulted. I need to confirm the old helper produced the same unseparated, untruncated string. For signMessage, the comment warns that the receiver must encode the text the same way. I believe X2.a_2.a is UTF-8, but I still need to check that before relying on Charsets.UTF_8, since any other charset would break verification.

On the edge cases, toLongOrNull returns null for an empty or non-numeric project. The existing check, projectNumber != null && nonce.length() != 0, then still falls through to the "" reply. mapOf over a Pair array keeps insertion order, so package, signature and installer still arrive in that order in both the success and exception branches. The fallback branch still reports the package name with two empty strings. The certificate-chain default stays an empty List.

The change spreads beyond this file. OffThreadRunnable stores a Function0<?> task. g_2 becomes a Function1<Byte, CharSequence> whose invoke calls toHex. ProviderCallback and TokenCallback become Function1<Object, Unit>, and IndexedTask and StringTask become Function0<Object>. offThread, runOffThread, runTask, invokeTokenCallback and invokeProviderCallback take the Function types and call invoke. requestIntegrityToken, onExpressTokenResult, onTokenReceived and requestToken return Unit. Any other callers of the old interfaces still need a look, and so does whether the Kotlin standard library is on this module's compile classpath. It probably is, given the Flutter Android setup.

A test should pin down the signature field as an unseparated hex string of the full SHA-256 digest. It should check that the identity reply map has exactly the three keys with the expected values, including the fallback with the package name and empty signature and installer. It should confirm integrityToken replies "" for a non-numeric project or an empty nonce. It should show attestKey yields an empty list when generation fails. It should verify that a signature from signMessage checks out against the message's UTF-8 bytes. Finally, enterPip and isInPipMode should still be recognised, and other names should go to notImplemented.